The method in this activity that fills the family-info form from server data is called initData2. The "2" suggests there is a first version or a sibling somewhere, so readers stop to look for it, and several comments across the file point at that odd name. I want the method to have a plain name, with every comment that mentions it updated to match. Nothing the user sees should change: the form should load, the next button should update, location checks should behave as before, and submission should work exactly as it does now.

Right now, when the family info request succeeds, getFamilyInfo turns the "data" object into a FamilyInfoBean and passes it to initData2. That method sets et_qq, et_wei, et_family_contact and the other fields. Each filled view fires the watcher that otherChangeListener attached, so setNextBtnStatus follows the loaded data. Many comments in the activity name initData2. One says the district lookup needs the cached area list from getQun. Another says the flat area list is what CityPopupWindow and the loader resolve ids against. Others say postProvinceId and postCityId come from the loader or the city picker, that GPSCity can be the value restored by the loader, and that a restored city does not set isdetail.

The trouble is only the name. A "2" suffix tells a reader there is an earlier or parallel version to compare against. That sends them searching the class and BaseActivity for something that explains it. The method just loads the saved family info into the form, so a plain name says that better. I'm renaming it to initData.

I could leave the name and add a comment explaining the suffix. But that fixes the symptom in one place while every other reference still carries the confusing name. I could also pick a longer, more descriptive name. I keep initData because it is short and matches the comments' existing wording ("fills every field"). The method is private with a single call site, so the rename is cheap and touches no other class.

The main risk is a name clash. Before renaming I need to check two things. First, this class must not already declare an initData with a FamilyInfoBean parameter. Second, BaseActivity must not declare an initData whose signature would collide, or that the new private method would unexpectedly shadow or overload. A no-argument initData in the base class would compile as an overload. It would still be confusing, though, so if one exists I should reconsider the name. I should also grep the project for the string "initData2" in case anything refers to it other than through a direct call. I don't expect any, but it's worth confirming.

Besides the declaration, the rename has to cover the call in getFamilyInfo's success branch. It also has to cover every comment that names the method: the getFamilyInfo guard, the getQun parsing, the next-button note, the location check before submit, the posted province and city ids, the GPSCity entry, and otherChangeListener. The logic itself stays as it is. That includes the "定位失败"/isdetail condition, the ids posted as "0" before any selection, and the IsGPS value. Only the comment text that references the method changes.

Since behaviour should be identical, the checks are mostly that the build passes and no reference to the old name is left. A useful regression test goes through the load path. With the area list cached, a successful family info response should fill the QQ, WeChat and contact fields and turn the next button on when all required fields are present. Submitting without picking a new city should post the province and city ids restored from the loaded data. That pins down that the renamed method is still the one wired into getFamilyInfo.